The behavior filter in BehaviorFragment builds its start and end dates by calling a time-formatting helper, not the date-formatting one. These values are meant to be plain "yyyy-MM-dd" date strings sent as range bounds. Use the proper date formatter so the range strings match the intended date-only format.

Right now BehaviorFragment computes a start DateTime by subtracting the chosen number of days, custom or preset, from the current moment. It then sets startTime and endTime through DateFormatUtils.formatTime with the pattern "yyyy-MM-dd". It does this in two places: the initial setup and the filter-change path that then calls fragment.reloadData(). The same code elsewhere in the project is being moved to descriptive names, for example ApiStore.a becoming getContactActions and ApiTransformer.a becoming create. Calling formatTime to produce a date-only string reads as the wrong helper, so I switch both sites to DateFormatUtils.formatDate with the same pattern and inputs.

I still need to check that formatDate exists on DateFormatUtils with a (millis, pattern) signature, and that it uses the same default time zone. If it does not, the boundary day could shift near midnight. A test should pin down that a known millis value with a 7-day offset gives the expected "yyyy-MM-dd" strings for both startTime and endTime.